The helpers that show an error layout or an error snackbar use different parameter names at different call sites. In this dialog alone they are isShowRetry, isShowToastMessage and isServerMessage, and other screens use names such as isRetry and retry. Each call site should name one thing the same way: whether the error came from the server. This keeps the screens consistent and the intent readable.

This dialog makes three error calls. When access is denied, it hides the progress bar and calls showErrorLayout with isShowRetry = false. When a load fails, it passes the server's status desc with isShowToastMessage = true. When creating fails, it builds a snackbar through createSnackbar with the server desc and isServerMessage = true, duration 0 and tag "create". These three names describe one idea in three ways: whether the message shown came from the server. The other screens use the same kind of helper with yet more names. I am settling on a single name, isServerError, and setting it to false for the access-denied layout and true wherever the server desc is passed.

This only renames named arguments at the call sites. It depends on the helper signatures declaring isServerError, which is probably happening in a shared base file that I still need to check. Every other caller of those helpers has to switch in the same change, or the build fails. A test should confirm that the access-denied path still shows no retry, and that both server-error paths still show the server desc.